The compose screen code for groups still reaches into internal, project-local aliases for standard Compose runtime and UI values. These include the composer's empty slot marker, the modifier companion, and the layout-node factory and setters. The same value is spelled differently from one file to the next, which makes the code hard to read and to check against the real Compose API. It also couples each screen to holder classes that other screens are moving away from. The clickable-icon content should refer to these values through the public Compose API. Its behaviour must stay exactly the same.

Right now `ComposableScreenContent.invoke` takes its empty marker from `ComposerEmpty.EMPTY` and its modifier companion from `ModifierCompanion.INSTANCE`. In variant 0 it builds a layout node by hand. It gets the factory from `ComposeNodeFactories.constructor`, then pushes the measure policy, the composition local map, the composite key hash and the materialized modifier. Each of these goes through a setter held as a static field on `ComposeNodeFactories`. Every one of these has a public counterpart in Compose. Those are `Composer.Companion.getEmpty()`, `Modifier.Companion`, and on `ComposeUiNode.Companion` the getters for the constructor, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Other screens are being moved to those public accessors as well. This file should match them so the same value is named the same way everywhere.

I am keeping the change to a straight swap of where each value comes from. I could have added a local helper to wrap the node setup. That would change the structure of code that follows a strict ordering contract, and the comment spells that order out. Properties are pushed in a fixed order, and `initNode` runs once after the first set and before the modifier. A one-for-one swap leaves the order of calls to `updateNode`, `updateKeyHash` and `initNode` exactly as it is. It also keeps the inserting check that chooses between creating a new node and reusing the existing one.

The local-map setter needs a careful look. The field `setLocalMap` has to map to `getSetResolvedCompositionLocals()`, not to some other setter. The value passed is the result of `getCurrentCompositionLocalMap()`, so that is the match. I am leaving `ComposeNodeFactories.nodeInit` alone for now, because I have not settled which public accessor matches it. So `ComposeNodeFactories` is still referenced. The `ComposeNodeCompanion.INSTANCE.getClass()` call also stays. The `ComposerEmpty` import goes away once nothing uses it, and `ComposeUiNode` needs a new import. The `Modifier` type is already referenced in this file, so it is probably imported already, but I should confirm that. Types like `EmptyMarker`, `ModifierCompanion` and `ComposeNodeFactory` must still accept the public values. That depends on how those types are declared, and I still need to check it.

Behaviour should not change. The most useful test renders variant 0 and the other variant, then recomposes. The clickable icon box should appear with the same painter, description and tint, and a click should still call `onFirstAction`. On recomposition the node should be reused, not recreated. That last point is where a wrong setter or a broken order would show up first.